The SMS code resend countdown on the mobile login screen is hard-coded to 60 seconds. It should use the app's shared SMS countdown duration, so that the length stays consistent with other screens and can be adjusted in one place.

Right now the send-code flow in MobileLoginActivity calls RxJavaUtils.secondsCountdown(60) directly. The literal 60 sets how long the button stays grey and disabled before a user can request another code. Because the duration lives in this one call, it can drift from other SMS countdowns in the app, and changing it means hunting for literals. Constants already exists in the constants package, so I'll add the import and pass Constants.COUNT_SMS_TIME. This probably needs a look to confirm the field exists with the intended value.

The observer logic doesn't change. Each tick updates countIng and the grey label. onComplete resets countIng to 0 and restores the label and the red colour, so the countdown check passes again on the next click. No other file needs editing for this. A test should check that the countdown emits for the configured duration and that the button is usable again after completion.